RegisteredBillsFragment still hides the soft keyboard through the old KeyboardUtils helper. The rest of the bill-payment screens already use KeyboardHelper; RegisteredBillsActivity, for example, imports it. The fragment should go through the same keyboard helper as those screens so there is one helper to maintain. The behaviour must not change: a touch-down on the pmbene layout, the rv_AllBills list or the fab_add_ALLbills button still hides the keyboard once per gesture, and the button still gets its click afterwards.

Today the fragment imports unnamed.KeyboardUtils and, in three touch handlers, takes KeyboardUtils.INSTANCE when the action is MotionEvent.ACTION_DOWN. Each handler casts the cached view to its type: the pmbene ConstraintLayout, the rv_AllBills RecyclerView and the fab_add_ALLbills FloatingActionButton. It null-checks the view with Intrinsics.checkExpressionValueIsNotNull and calls hideKeyboard on it. RegisteredBillsActivity already imports unnamed.KeyboardHelper, so the fragment is one of the places still using the old helper. Alongside this, other screens are moving from extension-style click helpers to ClickBinder.bind and from Sorter to Collections.sort, which looks like a general pass onto shared utilities.

The change is small. I swap the import and change the type and instance to KeyboardHelper and KeyboardHelper.INSTANCE in all three handlers. I keep the local variable name keyboardUtils and leave the rest of each handler alone, so the logic stays as it is. The ACTION_DOWN guard, the null checks and the forwarding that keeps the FAB click working are untouched. I could rename the local or pull the three near-identical blocks into one helper method, but that would widen a pure rename into a refactor. I still need to confirm that KeyboardHelper exposes an INSTANCE and a hideKeyboard that takes a View, so the ConstraintLayout, RecyclerView and FloatingActionButton arguments still compile. I should also check that nothing else in the fragment references KeyboardUtils.

A test should cover each of the three views. A touch-down on each should hide the keyboard, and a move event should not. A tap on the FAB should still reach its click listener after the keyboard is dismissed.